The magic-link login test doesn't test what a user does. It builds its own intent pointed straight at LoginActivity, with a URL it assembles from the backend address and the token. So it would still pass if the link in the sent mail were wrong, or if the app never claimed that link. The test should open the link the way a tap in the mail would: take the URL from the mail and let Android decide which screen handles it. Login should then still land on MainActivity.

Right now the test asks the backend state for the last magic-link token. It then builds an ACTION_VIEW intent for Backend.url() plus "/login?jwt=" plus the token, sets the class to LoginActivity by hand, and hands it to driver.open through Robolectric.buildActivity. Two things go untested: the URL actually in the mail, and the manifest filter that should route that URL to the app. A broken mail template or a missing intent filter would go unnoticed.

I'll take the newest entry from backend.state().outbox() and use the text after its last '|' as the link. That assumes each outbox entry ends with the URL after a pipe, which I should confirm in the backend helper. The intent gets CATEGORY_BROWSABLE, since that is what a link tapped in a mail client carries, and FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. I resolve it with the PackageManager's resolveActivity and assert the result is non-null with a message naming the intent, so a missing filter fails clearly.

Then I set the resolved package and class on the intent, start it from App.getInstance(), and call driver.settle() so the driver picks up whatever started. The direct Robolectric import goes. The existing assertion stays the same: MainActivity must be found after the link. The token check stays as well, as a guard that a mail was sent. If resolution finds nothing, the filter probably needs the host or path to match the URL the backend mails. That may mean a manifest change elsewhere.